Critical machines now have damage highlights that the server must stream to players. Today the proxy has no way to hand a received highlight frame to the client for drawing. The server side should accept these frames and do nothing with them, and the client should get them so it can draw them.

CommonProxy is the server side's proxy. Its class comment already says that machine visuals and critical damage highlights are drawn only on the client. It has empty receive methods for navigator results and altar readings, which the client proxy probably overrides. Nothing exists yet for critical damage highlights, so a network handler has no sided entry point to pass a decoded frame to. I am adding receiveCriticalDamageHighlights with an empty body here. It takes a CriticalDamageHighlights.Frame and the NetHandlerPlayClient. I pass the handler because the client side may need it to find the world or player when the frame arrives. That means importing a client network class into the common proxy. I think that is fine as long as the server never calls the method, but it still needs a check on a dedicated server.

The client proxy needs a matching override that stores the frame for rendering. The new protection test tries to break a panel, expects it to stay put, and expects a removal to be recorded and streamed as damage. It should pin down that the frame reaches the proxy and that the common proxy does nothing with it.